The member-merge integration test is flaky. Part of the test sends a merge message referencing a label, then marks that label invalid in MySQL and sends a second message. Nothing guarantees the first message has been handled before the label is invalidated. The listener may therefore process the first message against an already-broken label, and the outcome depends on timing. The test should deterministically wait until the first message has actually been consumed before changing the database, so the scenario exercises what it intends to. It should fail clearly if the message is never consumed.

Today `send` builds a `KafkaProducer`, publishes a JSON message to the merge topic and blocks on `get()`. That only confirms the broker accepted the record, not that our listener has processed it. In the scenario around `broken`, the test sends a message for `taskId + 1`. It then immediately runs `update meta_label set is_valid = 0` and sends `taskId + 2`, waiting only for that second task via `awaitFinished`. The first message races with the database update. Sometimes the listener handles it before the label is invalidated and sometimes after, so the test is nondeterministic.

I can't reuse `awaitFinished` here, because the first send is not necessarily expected to produce a finished task in the same way. What I reliably know is that once the listener is done with a record, its consumer group commits an offset past it. So I'll have `send` return the `RecordMetadata` from the future, which gives me the topic, partition and offset. Then I'll poll the group's committed offsets with an `Admin` client until the committed offset for that partition is strictly greater than the record's offset, because Kafka commits the next offset to read. The group id comes from `face.kafka.group-id`, injected like the topic. This assumes the listener commits after handling rather than before; that ack mode probably holds, but it is worth a look in the listener config.

Edge cases: the group may have no committed offset yet for the partition, so `get(partition)` can return null and I must treat that as "not yet". The loop runs at most 120 iterations with a 500 ms sleep. If it never sees the commit, it throws an `AssertionError` naming the offset rather than hanging or silently passing. The `Admin` client is closed via try-with-resources. Other callers of `send` can ignore the new return value, so nothing else changes.

The test should now pin down that the first message is fully handled while the label is still valid. Only afterward is the label broken and the second message processed. That makes the assertion after `awaitFinished(taskId + 2)` reflect the intended ordering every run.